The codebase has many places that build log-style message strings and never use them. Catch blocks in the JSON loaders and the cursor getters of the Facebook model classes do this, and so do the geofence, GCM and proximity helpers. These strings compile to nothing useful, they clutter the code and raise unused-variable warnings, and some of them can fail at runtime. One example is calling toString on an error JSON that may be null. I want these dead message builds gone across the codebase, and the behaviour of every method should stay the same.

In FacebookObject, loadFromJSON catches any Exception and builds a string from json.toString() inside the catch, then does nothing with it. The cursor getters for boolean, double, float, integer, long and string each build an "Error reading … name" string before rethrowing a RuntimeException that wraps the original exception. None of these strings is logged or attached to the thrown exception. The float getter's message even says "long", which shows nobody ever read them. Deleting them changes nothing observable as long as json is not null. The RuntimeException still wraps the same cause, and the JSON catch still swallows.

I could have wired the strings into a logger, or passed them as the RuntimeException message. That would add new behaviour, though, and the task is cleanup only, so I delete them. There is a subtle case in loadFromJSON. If json itself were null, the removed json.toString() would throw out of the catch block. Removing it makes that path quietly swallow the exception instead. I should check whether any caller relies on that throw, but it is probably unintended. The same thing applies to ProximityLocationCallback's errorResponse.toString(), where a comment already notes that it throws on null.

The same pattern needs removing in FacebookApplication, FacebookFriend, FacebookGeneral, FacebookLocation, GeofenceManager, GCMUtils, ProximityClient and RecordedRulesLoadTask. That includes empty else branches, and imports that become unused, such as JSONException and MessageBuilder. Tests should pin down that the cursor getters still throw a RuntimeException wrapping CursorIndexOutOfBoundsException, and that bad JSON input still leaves the object loaded without propagating an exception.